When rules are checked in parallel, a ValidateException thrown inside one of the worker tasks is only logged. The caller waits for all tasks and then returns normally, so a record that failed validation looks as if it passed. The caller should see the failure: after all parallel checks finish, any validation error raised by a task should reach the code that started the checks, just as it does when the rules run on a single thread.

Today the parallel path splits the rules into subLists. It builds one ExecuteRuleCheck per sublist, gives each the shared CountDownLatch, and hands it to threadPool. In run(), a ValidateException is caught and logged, and the remaining rules of that sublist are skipped. The finally block counts the latch down. After countDownLatch.await() nothing checks the result, so the exception is lost, and the rules left in that sublist never run either. The cause is simply that the task runs on another thread and has no way to report back.

I want to keep the latch and the pool as they are. Each task keeps the exception it caught in a field, and the caller keeps a list of the tasks it submitted. After await() returns, the caller walks that list and throws the first stored error. The latch's countdown and await should make the field write visible to the reading thread, so I don't need volatile. Edge cases: if several tasks fail, only the first error in list order reaches the caller. A RuntimeException is not caught, so it still only releases the latch through finally. A test should make a rule in one sublist fail with threadSize greater than one, then assert that the caller gets that ValidateException. A second test should assert that a run with no failures still returns normally.